The weather request callback reads the request result through our own descriptor wrapper and its success check. It should read the HTTP client's response object and that response's own success status instead, so the callback tracks the real outcome of the request.

In the default branch of WeatherRequestCallback, after the parameter checks on cancellableTask and resultHolder2, I read resultHolder2.descriptor as a ResultDescriptor and call isSuccess() on it. Then the payload is taken from resultHolder2.payload. Per the comment, a failed request goes to resumeWithException with the descriptor message and the payload in its text, and no preferences change. The descriptor type is moving to the client's Response, so this local must become a Response and the check must become isSuccessful(). I keep the variable name so the later uses of resultDescriptor still compile, including where the message goes into the exception text.

The holder's descriptor field probably needs to be retyped to Response as well, along with whoever fills it. Any code that reads a message from the descriptor needs a check that Response offers a matching accessor. Tests should pin down two cases. A successful Response should let the payload flow through. An unsuccessful one should reach resumeWithException with the message and payload text and leave preferences untouched.